The disk cache keeps one shared open cache and hands it back whatever directory an instance was built with. When a second app instance (for example a fresh one in a test) uses its own cache directory, it silently reads and writes the first instance's cache. Each directory should get its own open cache.

Right now cache() reopens the shared DiskLruCache only when it is null or closed. Every SimpleDiskLruCache therefore ends up on whichever directory opened it first. That matches the class comment, which says every instance uses the same cache. But once another app instance with a different cache directory exists, as probably happens across Robolectric tests that each start a new Application, its reads return the old directory's entries and its writes land there. A test that checks the cached home page first and then the server's would see stale or foreign data.

The smallest fix is to also reopen when shared.getDirectory() does not equal our directory. Instances on the same directory still share one open cache. I'm not keeping a map of caches per directory, because only one app instance matters at a time. The old cache isn't closed explicitly when replaced; close() here only flushes anyway. I'll update the doc comment to match. A test should check that a new directory doesn't see the previous directory's entries, and that the same directory still shares them.